The hand-written injectable fragment base used by the update-interval screen relies on short local import paths: contexts.ContextUtils, injection.GeneratedComponent, lifecycle.HiltViewModelFactories and managers.FragmentComponentManager. These do not line up with the Dagger Hilt library classes the project builds against. The base class should compile against the real Hilt runtime and use Hilt's own helpers for context wrapping, default ViewModel factories and the fragment-context fix check. Subclasses and other callers must keep getting a working component, the right context and Hilt-aware ViewModels.

Right now the base class imports its helpers from local-looking packages and implements a GeneratedComponent interface. It exposes the manager through getComponentManager(). It calls ContextUtils.hasBaseContext to set hasBaseContext, HiltViewModelFactories.createFragmentFactory for the default ViewModel factory, and FragmentComponentManager.createInflaterContext when cloning the layout inflater. None of these look like the names the Hilt runtime actually publishes. I need to confirm that, but it is the most likely reason the class won't link against the library.

My plan is to point every import at its real Hilt location. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder come from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. Some method names change with the move. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The inflater context comes from FragmentComponentManager.createContextWrapper, called with the inflater. The hasBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin local adapters under the old names instead. I'd rather not, because that only duplicates what Hilt already provides.

The accessor is the part that needs care. GeneratedComponentManagerHolder expects a method named componentManager(), so getComponentManager() has to be renamed. generatedComponent() then calls componentManager() instead. Any subclass or other code still calling getComponentManager() will break, so I need to search the project for it. Other files are moving too and should be checked for the same old import paths. The double-checked locking on the volatile field stays as it is.

One worry is hasBaseContext. It changes from a base-context check to a "fix disabled" flag, and those may not mean the same thing. I need to read how getContext() uses hasBaseContext before I trust the rename. A test should attach a subclass fragment inside a Hilt test activity and confirm injection runs exactly once. It should check that generatedComponent() returns the same instance on every call, and that getDefaultViewModelProviderFactory() can build a Hilt view model. It should also check that the layout inflater's context is the component-wrapped context.